The shared lambda class that picks its behaviour from an integer index is called IntLambda, a name that says nothing about what it supplies. Its call sites build animation transition specs, shadow and fade drawers and semantics blocks. It should carry a descriptive name at every call site, with no change in behaviour, so the code is easier to read.

In HomeBoxLayout, two places build an IntLambda with a fixed index. The card shadow drawer is built with index 13. It is created only when the composer slot reads F0.l_2.a, stored with j0, and cast to H5.c_2. The waveform modifier builds index 12 inline, inside androidx.compose.ui.graphics.a_2.a, on fillMaxSize. The class is shared across many screens, so I am renaming it to TransitionSpecs everywhere rather than adding a wrapper or alias, which would leave two names for one thing. Every call site keeps its index, and the H5.c_2 casts stay as they are.

The awkward site is ConnectionCheckCoroutine. There it is built with no argument and invoked as a predicate inside takeIf. I need to give it an explicit index of 1, which I expect matches what the no-arg constructor chose. I also cast the call result to Boolean, which suggests invoke probably returns Object. That index still needs checking. ProbeWithTimeoutCoroutine's parameter type and the comments that mention the old name need the same rename. A test should check that each index, including 1 in the probe fallback, behaves as it did before.